The permission callbacks across the app are written against an in-house callback interface with ArrayList-based methods. We want them all to work with the com.hjq.permissions library's callback instead, so requests go through that library and the denial callback reports whether the user chose "don't ask again".

Today SearchPermissionCallback implements a local PermissionCallback from a `permissions` package. Its onGranted takes an ArrayList and a boolean, and it returns early unless that flag is true. Otherwise it goes on to call ServiceStarter.initialize. Its onDenied takes only the ArrayList and does nothing. The sibling callbacks (search, guide, discover, local list) use the same kind of interface, or an unclearly named if_.e_2 with methods a and b. That means each permission request depends on a separate contract.

I'm switching this class to OnPermissionCallback. onGranted will take a List, and onDenied will take a List plus doNotAskAgain, to match that interface. The bodies stay as they are: the z check still gates initialization, and denial is still a no-op that ignores the new flag. The other callbacks need the same change, and every call site that passes these callbacks probably has to move to the library's request API too, so I still need to check those. A test should confirm that a partial grant leaves the service uninitialized and that a full grant initializes it.